The view helper object k4_2 exposes single-letter methods (a, d, f) that callers across the reading UI use to tint images, tint backgrounds and attach debounced click handlers. Nobody can tell what they do without opening the helper. They need descriptive names so the adapters, dialogs and activities read clearly.

In this adapter, the helper's f call applies a black or white tint to the checkmark. Which one depends on whether the swatch's luminance is at least 0.5. Its a call attaches the root click, which notifies the listener, fires onItemClickListener and then updates selectedColor. Elsewhere, d tints a view's background with a colour. The cryptic names force every reader to look up the helper. I'm renaming f to tintImage, d to tintBackground and a to setDebouncedClick. "Debounced" is probably the intended behaviour and needs confirming in k4_2 itself. This is a pure rename, so argument order, including d's colour-first order, stays as it is. Nothing in the call sites' logic changes.

Every caller has to change at the same time, or the build breaks. That covers the colour adapters, font and notebook adapters, the TTS speed dialog, the back/text colour dialog and the custom colour activity. A project-wide search for other callers still needs doing. Tests that already cover click handling and tinting should pass unchanged; the compile itself is the main check.